The main screen code calls its layout, bottom-navigation, navigation and state-saving helpers through short names such as `p_2`, `f0.e_2`, `a0_2`, `c4.f_2`, `c4.q_2` and `q0.n_2`. A reader cannot tell from these names what the code does. That makes it hard to review, debug or safely change the bottom bar or the nav-controller setup. These references should use the descriptive Compose and Navigation library names they stand for, matching the other screens being cleaned up the same way. What the screen shows and how it behaves must not change.

The screen builds two things. The first is a top-rounded container with a bottom navigation bar inside it. Its items share a remembered `selected` index and a listener, and each item counts as selected when its position equals that index. The second is a saveable nav controller, whose current back stack entry is read to get the current route. Every one of these steps goes through an unclear short name. The column measure policy comes from `p_2.a`. The bottom bar and its items come from `f0.e_2.a` and `f0.e_2.b`. The navigator array is typed as `a0_2[]`. The saver is a `q0.n_2` with a default from `q0.m_2.a_5`. The remember call is `da.n_2.c`, and the back stack entry and destination are typed `c4.f_2` and `c4.q_2`. None of these names says what it is.

I work out what each one is from the call sites. `p_2.a` is called right after `startReplaceableGroup(-483455358)`, with a vertical arrangement and a horizontal alignment, which is a Column's measure policy. `ColumnKt` is the right name for it. The same group-key reasoning holds in the other screens getting this cleanup. There, 693286680 pairs with a Row policy and 733328855 with a Box policy. `f0.e_2.a` takes a background color and a content lambda that receives a row scope. `f0.e_2.b` takes the row scope, a selected flag, a click handler, icon and label lambdas, and enabled and always-show-label flags. Those are the bottom navigation bar and its item from `androidx.compose.material.BottomNavigationKt`. On the navigation side, the empty array passed into the inputs is a `Navigator[]`. The `rememberSaveable`-style call takes inputs, a saver made from a save function and a restore function, an init lambda and the composer. That makes it `RememberSaveableKt.c`, with `Saver` and `SaverKt` behind it. The entry taken from the back stack flow is a `NavBackStackEntry`, and its destination is a `NavDestination`.

I only want renames here. I won't restructure the composition into idiomatic Compose calls, even though the code's shape invites it. The explicit `startReplaceableGroup` and end calls must stay balanced exactly as they are. The comment already warns that changing either side breaks the group structure. Rewriting the bodies would risk changing group keys, `$changed` masks such as 24576, and default bitmasks such as 13. So every argument, key and mask stays the same, and only the referenced names change.

Some short references remain, and I need to check them against the new names. These include the member accesses `backStackEntry.B` and `destination.H`, the nav controller type `c4.v_2`, and `w.l1_2`. These fields have to exist under those names on the types I am now naming. I need to confirm that before the cast compiles. The cast from `entryState.getValue()` also has to stay valid for a null value. The existing `backStackEntry != null` and `destination != null` checks already guard the route lookup. The `Saver` constructor must accept the two casts `(ee.p_2) saveFunction` and `(l_2) restoreFunction` unchanged.

The other screens are moving the same way: prescription, settings and the main page composables. They are switching `f1_2`, `h_2`, `v2`, `f7_2`, `q1_2` and similar names to the Row, Box, FloatingActionButton, Switch and Divider helpers. So the names I pick for Column and the material helpers should match theirs. Any file still importing the old short names needs the same treatment, so that both spellings are not used side by side for one helper.

Testing should confirm that nothing observable moved. The project must compile with the new imports. Tapping each bottom item should highlight it and notify the listener. The navigation state and current route should survive a configuration change. The top-only rounded corners should still render.